In the address editor, tapping the area field should open a picker listing the provinces that the editor loaded when it opened. The picker probably comes up without that list today. Users cannot choose a region, so they cannot save an address.

Today the BottomDialogBase constructor only calls super, so a subclass's onCreate runs on the first show(). Some subclasses work around this. ShareDialog and PayDialog call create() themselves. BindInvitationDialog tolerates a null binding until show(). The area picker is probably a bottom dialog that gets its region data straight after construction, before its views exist, so that data never reaches the list. I could add one more create() call to that subclass. Instead I'll have the base constructor call create(), so every caller can fill views right after construction. The explicit calls in ShareDialog and PayDialog then become redundant.

The catch is that onCreate now runs before the subclass's field initialisers and constructor body. DialogBottomAdmireList sets its adapter inside onCreate, where the field is still null, so I'll attach the adapter in its constructor instead. The other subclasses still need a check for the same pattern. PayDialog reads binding right after super() returns, which stays fine. The comments in BindInvitationDialog about the null binding need rewriting. The test opens the editor and answers the area request. It then taps tvArea and asserts that the latest dialog's text contains 北京市 and 上海市 next to each other.